The Firebase notification bottom sheet calls methods with unclear single-letter names, such as a() and a(false), in place of the real framework calls. It should survive configuration changes, open fully expanded, and close when either button is tapped. It should read clearly and work with the current bottom-sheet library the dialogs are moving to.

FirebaseNotificationDialog calls dialog.a() in newInstance, BottomSheetBehavior.from(bottomSheet).a() in the show listener, and a(false) in both branches of onClick. These names say nothing about intent, and they probably will not resolve once the dialogs build against the com.google.android.material bottom sheet classes. From how they are used and from the matching SecurityEducationDialog code, I read them as setRetainInstance(true), setState(BottomSheetBehavior.STATE_EXPANDED), and dismiss(). I'll write those out explicitly and keep the rest of the logic as it is: the raised button still opens notificationUrl through ACTION_VIEW only when hasUrl() is true, and then dismisses.

Using dismiss() instead of a guessed one-argument dismissal keeps the public API. The material import swap in this file probably also needs a look, because the imports sit outside the visible lines. findViewById(R.id.design_bottom_sheet) may still return null, so the existing null check stays. A test should check three things: the sheet opens expanded, the flat button dismisses without launching anything, and the raised button launches the URL intent only when a URL exists, then dismisses.